Opening a conversation, store or profile from list screens means passing an ID or JSON string to `IntentUtil.get().goActivity`. Today every call site writes `as Serializable` and imports `java.io.Serializable` just for that. The cast adds noise, and a comment warns that it throws when the value is not Serializable. Call sites should pass these values directly, with navigation and extras unchanged. Separately, the message list checks for text messages against a hard-coded "TEXT" string. It should use the conversation screen's shared definition so the preview logic cannot drift from it.

In the message list adapter, each row shows a preview: if `latestMessageType` equals the literal "TEXT` it shows `latestMessage`, otherwise "[图片]". Clicking a row calls `goActivity(activity, ConversationActivity::class.java, model.sessionId as Serializable)`. The same cast pattern appears in `ImListActivity`, `MsgFragmentPro`, `CreateConversationUtils`, `BusinessNotesMainActivity` and `UserFollowFragment`. The values are session IDs, store and user IDs, and a Gson JSON string, so they are probably already Serializable types. The casts add nothing except a `java.io.Serializable` import in each file and a runtime failure path if the value type ever changes.

I want to drop the casts in every one of these call sites rather than only this fragment, so the pattern disappears from the codebase at once. This relies on `goActivity` accepting these values without the cast, which I still need to confirm. I also need to check that overload resolution does not move any call to a different overload that writes the extra under another key. Otherwise `ConversationActivity`, `StroeDetailsMainActivity`, `BusinessNotesMainActivity` and `BusinessNotesSearchActivity` would stop finding their argument. I'll keep the `MsgFragmentPro` comment that the item must be Serializable, but drop its clause about the cast throwing. For the preview check, I'll compare against `CHAT_MESSAGE_TYPE_TEXT` from the conversation package. If the rows and the conversation screen share one constant, they cannot drift apart.

Tests should confirm three things. Tapping a conversation row opens `ConversationActivity` with the same session ID as before. The follow lists still open store and user detail pages with the right IDs. The preview shows the message text for text-type messages and "[图片]" for every other type.